On the card list screen, tapping a different card moves the check mark, but the large card view at the top keeps showing the first card. It should switch to the tapped card. Separately, pressing back while deleting should not close the screen.

In the item click handler, a tap on a different row that is not a null item sets selectPosition and calls notifyDataSetChanged. That refresh only rebinds the list rows, so the check mark moves, but the large card view above still holds whatever initData bound. I'll call showSelectedCard right after the adapter refresh so the preview follows selectPosition. I'm assuming it reads the current selectPosition, which still needs a check. The comment there also has to say the preview is rebound. Both guards stay: tapping the selected row or a null item changes nothing.

In onBackPressed, handleExit runs first so it still sees the current selection, and then super.onBackPressed always finishes the screen. When isDelete is true, the exit logic probably wants the screen to stay open, so super should only run when isDelete is false. A test should pin down that a tap updates the preview, and that back in delete mode leaves the activity open while back in normal mode closes it.